The profile screen code, and the activities that share its country-loading pattern, is hard to read and search. Method names carry typos: the state loader is spelled "getSate", the country parser "seCountry", and the museum sync "Muiseum". Many locals have vague names such as c, r, jO, ccBy, gendr and dialogAlert1, and some variables only copy another under a new name. I want these names corrected and made descriptive so each one says what it holds, and the duplicate copies gone. Nothing the app does or sends to the server should change.

Right now the profile fragment loads states through a public static method named getSateList. The static filter callback calls it, and so does onCreateView, which builds the first URL from the saved country id. The saved id sits in a local called c, which also becomes the country field's tag. Countries are parsed by a private seCountry. The same misspelling appears in the register activity and the museums fragment, and the museum sync is called syncFromMuiseumServer. Anyone searching for "state" or "setCountry" misses these methods, and the class doc comments repeat the typos.

The locals have the same trouble. The two selection dialogs are dialogAlert and dialogAlert1, and nothing says which belongs to country and which to state. The upload builds parts named ccBy, imgChange and appTokenid for guest id, file name and token. The image URL is r, the anonymous-update body is jO, the gender code is gendr, and the language loop uses obj and jsonObject1. Two spots only alias a parameter: compressedImageFile = file in the compression callback and actualImage = file in uploadFile. One declares jsobj as null and assigns it on the next line. None of this is wrong, but it hides intent.

I'm going with plain renames rather than restructuring. The static fields that filter and getStateList rely on are odd, but moving them changes lifecycle behaviour, and this task is about readability only. So the rules are: each name says what it holds, dialogs are named for their field (countryDialog, stateDialog), and alias variables go away so the parameter is used directly. Every call site, string-building expression and argument order stays the same. In particular, updateProfile and uploadProfile still get their arguments in the same positions, and the multipart part stays "image" with the file's own name. Comments and javadoc that mention the old names (getSateList, seCountry) get updated in the same pass so they keep matching the code.

Renaming can shadow or clash. In uploadFile the new local appToken and fileName must not collide with a parameter. The parameters are file, userId, imgName and appTokenId, so no collision there. I still want to check whether the class has a field named appToken that this local would shadow inside the method. The local named body inside the anonymous Callback should also be checked against anything with that name in the enclosing scope. In uploadFile, MultipartBody.Part body and the callback's inner code need the same check, because that body is the part that gets sent. Removing compressedImageFile just swaps the alias for file. The existing exists and null checks keep the same order and meaning.

getStateList is public static, and onCreateView and filter are not its only possible callers. Other classes may call getSateList, and each of those needs renaming too. The same goes for seCountry and syncFromMuiseumServer in their own classes, though those are private, so the risk is lower. While I'm in the sibling activities I'll also drop the redundant findViewById casts and the needless final on the private isValidEmail. I'll rename the misleading catId, which holds a country id, and fb_login_id in the login view, since it probably holds the Google id. Other files probably need the same sweep, so a project-wide search for the old names is the real completion check.

Since behaviour shouldn't move, the compiler is the main guard. A test should still pin the state-request URL: saved country "101" with language "en" must request getState followed by "101/en", both at startup and through filter. It should also check that the country tag still holds the id, and that setCountry puts the "0" prompt entry first and fills the field with the saved country's name.